The pairing tests repeat the same long walk through the set-up screens three times. Each time it goes from the Wi-Fi entry with the home password, past a SmartConfig minute in which no device answers, through the failure and confirmation screens, to the hotspot screen. The two tests for a plug that refuses binding at its hotspot are almost identical, differing only in the device id and in how the search is started. I want this duplication gone so each test states only what makes it different, while the three scenarios keep checking exactly what they check today.

Right now three tests in PairingTest each carry their own copy of the same sequence. That sequence types "home-pass" into et_password and clicks btn_next. It opens RecoveryDeviceActivity and clicks its nextButton, then opens ConfigActivity. It idles the main looper for 61 seconds so SmartConfig gives up, and opens ConfigFailedActivity. It destroys the config controller and clicks reconfigButton. It then moves through ConfigApConfirmActivity and finally opens ConfigAnotherWayActivity. Only the first copy has the comment explaining the 61 seconds. The two refusal tests go on to repeat the whole plug setup too: a LanDevice bound to "other-admin"/"other-user", paired at ServerConfig.deviceApHost and deviceApPort, joining "TAPlug_332E", resuming the screens, opening DeviceApSearchNewActivity and waiting up to 15 for tv_toSTA_search to become GONE. Apart from that they differ in two things only: device id 13103 versus 13104, and the action that starts the search.

I'll split the duplication into two layers. The first is a static helper that takes the WifiSSIDEnterActivity and returns the ActivityController for ConfigAnotherWayActivity. It covers the screen walk, which all three tests share, including the first test that isn't about refusal. The second layer is a helper for the refusal scenario. It takes the device id and a Consumer of WifiSSIDEnterActivity that triggers the search. The first refusal test passes a lambda that clicks tv_ssid_tip, takes the latest FeedbackPopupWindow from the application shadow and performs an item click on row 0. The second passes a click on btn_next. That means importing java.util.function.Consumer.

I could have used a single helper with a boolean saying which way to start the search. A Consumer keeps the way each test starts the search readable at the call site, and keeps its explanatory comment next to it. I could also have parameterised the test, but that would lose the two descriptive test names, and those names are the point of the tests. The device name should follow from the id ("Plug " + deviceId), which reproduces the current "Plug 13103" and "Plug 13104" strings exactly.

Some care is needed. The walk calls config.destroy() after opening the failed screen, and that order has to stay inside the helper. The caller still needs the wifiScreen controller so it can pause and resume it after joining the plug's hotspot. So the refusal helper calls wifiEntry itself and passes only the activity to the walk helper. The lambda has to run after joinWifi("TAPlug_332E"), hotspot.resume() and wifiScreen.pause().resume(). If it ran earlier, the network list and the Next button would see the home network and not the plug's hotspot. The try/finally that stops the plug must still wrap the lambda and the wait. An exception thrown inside the consumer then still stops the plug. Both helpers declare throws Exception, because AppDriver.open and the plug's start probably throw checked exceptions.

The refusal helper can be static because everything it uses is static: ACCOUNT, PASSWORD, wifiEntry, open and PairingTest::knownToTheCloud. That still needs a quick look before compiling. The 61-second comment moves into the walk helper so it is stated once.

Nothing outside this file needs to change. The tests themselves are the check. All three should still pass with the same assertions: the first test's flow after the hotspot screen stays as it is, and both refusal tests still expect the search indicator to disappear within the same wait of 15. The wait bound and the bind credentials need to stay unchanged through the refactor, so the two refusal tests keep pinning down that error 27 ends the search at once on both paths.